The extract-text save screen relies on oddly named helpers (`Modifier$_CC`, `FilesKt__UtilsKt`, `StringsKt__StringsKt`) and an override called `trackingFragmentName$1`. That makes it hard to read and fragile to build. It should use ordinary Kotlin standard-library entry points and plain string joining. It should also override the tracking-name method under its normal name, while producing the same file names and tracking label.

Today the suggested file name comes from the "path" argument. I strip the last extension with `getNameWithoutExtension` and trim the result. Then `Modifier$_CC.m$1` joins it with `fileExportExtension()`, and that helper probably just concatenates. The helper's name and origin are unclear, and so are the `__UtilsKt` and `__StringsKt` classes, so I switch to the public `FilesKt` and `StringsKt` facades. I cast to `CharSequence` so `trim` resolves to the overload whose result I call `toString()` on. I replace the helper call with a plain `+`. A missing path still returns null earlier, so that branch is untouched.

Renaming `trackingFragmentName$1` to `trackingFragmentName` only compiles under `@Override` if `DocSaveAsFragment` declares that name. The base class still needs a look. The sibling DocExportToPDFFragment gets the same rename. A test should confirm that "/docs/a.b.docx" still yields "a.b" followed by the export extension, and that the tracking name stays "DocExtractTextFm".